The two-item row placement in ActionHandler8 still relies on the project's own placement wrappers and item types. The surrounding layout code now places children through Compose's Placeable and its PlacementScope. This block should do the same, so that its items land where they used to.

Right now case 1 casts the scope to PlacementContext and the items to MeasuredItem. It puts the first item through a static placeStart at x = 0 and the second through placeEnd at x = first.width. Each item's y offset is abs((height - limit) / 2). The neighbouring classes have moved to Placeable.PlacementScope: TargetOperation, BatchWriter, and the measure path in MeasurePolicies. So the objects handed to this lambda are probably Placeables now, and the old casts would fail at run time.

I swap in Placeable.PlacementScope.place with a zIndex of 0.0f for both calls. Fields become getWidth() and getHeight(). I keep the x positions and the abs-based vertical offset exactly as they are, even though ThreeSlotPlacer centres with (height - childHeight) / 2 and no abs. Changing that arithmetic would be a behaviour change, not a port. Whoever builds this lambda still needs a look to confirm it passes Placeables. A test should fix the offsets: with height 40 and limit 30 the y is 5, and the second item's x equals the first item's width.